Removing a BatchPaymentRequest currently also deletes the Payment it points to, because the remove cascades along the association. A payment can outlive the request that created it, so deleting a batch request should leave the Payment record intact while persist, merge and refresh still propagate.

Right now getPayment is a @ManyToOne with cascade=CascadeType.ALL, and the Javadoc states it openly: removing this request also removes its Payment. The association is many-to-one, so more than one request can probably point at the same Payment. Cascading remove from the many side is the wrong direction. It deletes a row that other requests, or the payment's own history, may still need, and it could hit a foreign-key violation or leave other requests with a dangling reference. The join column is read-only (insertable=false, updatable=false), and the key is written through paymentId, so none of that is involved here.

I'll keep the cascades that are useful and list them explicitly: PERSIST, MERGE and REFRESH. I'll drop REMOVE, and DETACH goes with it. Keeping ALL and handling the Payment in service code would be fragile. The Javadoc needs rewriting to say remove no longer cascades. A test should remove a request and assert its Payment still exists. A second test should assert that merging a request still carries changes to its Payment.